Many view lookups across the app still cast the result of findViewById by hand, for example in ReChargeCustomPop, where amountInput and moneyText are cast to EditText and TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In ReChargeCustomPop.createView, after inflating pop_recharge_custom, the code looks up recharge_amount_input and recharge_coin_text and casts them explicitly to EditText and TextView. The generic findViewById return type, probably present at the project's compile SDK level, already infers the target type from the field it is assigned to, so the casts add nothing. I drop them here and apply the same cleanup across activities, dialogs, adapters and view holders, though NewsPhotosAdapter keeps its RoundAngleImageView cast on photo. In each case the lookup is assigned straight to a typed field or local.

The types still have to line up. A cast that narrowed a value used in a place with no target type would need a type witness instead. Every site I'm touching assigns directly to a typed variable, so inference works. A mismatched layout still fails at runtime with a ClassCastException, just as it did before. No new test is needed: a clean compile and the existing screens staying unchanged cover it.